Several Robolectric tests each carry their own copy of the "sleep, idle the main looper, retry until a condition holds" loop. The copies already differ in retry count and in whether they fail clearly on timeout. I want one shared wait used everywhere, so polling behaves the same and timeouts fail with a clear assertion.

SplashActivityTest polls inline. It runs up to 100 iterations, each sleeping 20 ms and idling the main looper, until ShadowAlertDialog.getLatestAlertDialog() is non-null. Nothing checks the result after the loop, so on timeout the next line dereferences null and throws an NPE instead of a meaningful failure. PixabaySearchActivityTest has a private waitFor(BooleanSupplier) with a 200-iteration bound that does end with assertTrue on the condition. Rather than copy that private method again, I'll host one waitFor in com.obletix.combiner.CombineTestImages. Both tests then statically import it, and the Pixabay private copy and its BooleanSupplier import go away.

Each caller's timeout becomes whatever the shared helper uses, so I need to confirm the 100-iteration splash wait still passes with it. I also need to check whether Looper, assertTrue and the other imports are still used in both files after the cleanup. The existing assertions on the dialog title pin down the behaviour. The main gain is that a missing dialog now fails on an assertion instead of an NPE.